Two tests in PlayerScreenTest depend on real playback timing: one waits for a movie to play to its end and then checks its title, the other waits for a missing live stream to run through every retry. Each can wait up to 60 seconds, which makes the suite slow and timing-sensitive. I want both removed and the live guide test kept.

Right now movieStartedThroughStartPlaybackPlaysWithItsTitle loads a movies page from repo, starts the first item, and calls idleUntil with 60_000 until the player reports STATE_ENDED. Only then does it check that the title appears in texts(). missingLiveStreamEndsInTheRetryMessage builds a ContentItem for stream "999" and waits under the same 60_000 budget for "Stream unavailable after 10 retries". Both results depend on how fast media actually plays and how the retry loop paces itself, not on what the screen renders. That makes them the slowest tests here and the ones most likely to fail on a loaded machine.

I could shorten the timeouts or fake the clock and retry delay instead. But either one means reaching into the player and retry code from a screen test, which is more than this class should own. So I'm dropping both tests and leaving liveGuideListsChannelsWithNowNextAndChannelUpSwitches untouched. It still covers start(), the guide listing and the "Now:"/"Next:" rows. After the removal I'll check whether ContentItem, MenuSection2, STATE_ENDED or idleUntil are still used in the file, and clean up any imports or helpers that aren't. I'm not adding a test. Whatever the file still references must compile, and the remaining live guide test should pass as it did before.